The compressor screens have two problems. When a compressed video is saved through the content resolver, the stream the resolver returns is cast to FileOutputStream. Android does not promise that type, so the save step can crash with a ClassCastException on some devices or with some providers, and the user's finished video is not stored. The code is also full of redundant casts, such as casts on findViewById results, a cast to MediaView and an int cast on the bitrate. These trigger lint and compiler warnings. Saving should work with whatever stream the resolver hands back, and these files should build cleanly.

When SingleVideoCompressorActivity exports a video, it opens a FileInputStream on the compressed file. It then gets the destination from resolver.openOutputStream, first for the MediaStore-inserted Uri and then, in the other branch, for createdFileUri. Both times the result is cast to FileOutputStream inside a try-with-resources. The declared return type of openOutputStream is OutputStream. A FileOutputStream often comes back, but that depends on the provider and is not part of the contract. If something else comes back, the cast throws before a single byte is copied, and the video never lands where the user expects.

Nothing after the open needs the FileOutputStream type. One branch copies in small chunks, which only needs write. The other calls FileUtils.copy(fileInputStream, fileOutputStream), which takes plain streams. So I'll declare both resources as OutputStream and drop the cast. I'll also swap the java.io.FileOutputStream import for java.io.OutputStream, since nothing else in this file appears to use it. I'm keeping the variable name fileOutputStream so the copy code and the closing logic stay as they are. I considered wrapping the result or checking instanceof, but both would only keep an assumption the code doesn't need. MultiVideoCompressorActivity makes the same import swap, and its own resolver writes probably need the same check.

The rest is cleanup of the same kind. findViewById has been generic for a long time, so (TextView), (NativeAdView), (MediaView) and similar casts on its result are redundant. The MediaView import exists only for one of those casts and can go. The NativeAdView case works the same way: inflate(...).findViewById(R.id.unifiedNativeAdView) infers the type from the assignment. The other fragments and activities, like CompressVideoFragment, ExtaactedNew, FragmentVideoCompressed and CustoOtherApp, get the identical treatment so the warnings disappear project-wide and not just in one file.

The bitrate line needs care. The expression (int) bitrate / 1000 casts bitrate first and then divides, so dropping the cast only changes nothing if bitrate is already an int. The assignment to selectedBitrate and the kbps label read as integer arithmetic. Still, I need to confirm the declared type of bitrate in that seek-bar listener before I remove the cast. If it were a long or a double, removing the cast would break compilation or change the rounding. Integer division keeps truncating, so the comment's example of 2,345,678 becoming 2345 still holds.

There are edge cases in the export path. openOutputStream can return null, and the old cast did nothing about that. With OutputStream, a null still fails, just at the first write or inside the copy call, and with the same result as before. I'm not changing that behaviour here. Removing casts from findViewById means a mismatched view type in a layout would now fail at the assignment instead of at the cast, which is effectively the same failure point. The R class for the album library's message id in CustoOtherApp is unaffected.

A test should drive both save branches against a content provider whose openOutputStream returns a stream that is not a FileOutputStream. It should check that the file arrives intact and no exception is thrown. A lint or compile pass should show the redundant-cast warnings gone in the touched classes. A quick check of the bitrate label for a known seek position, for example 2,345,678 showing "2345 kbps", guards the arithmetic.